The player code wraps the media library behind its own in-house builders and helper types, such as PlayerBuilder, SubtitleSpec and HttpSourceFactory. It should use the Media3 ExoPlayer API directly instead. The wrappers add a layer to maintain and make the code harder to follow. Behaviour must stay the same, including resuming at a given position and falling back to a backup URL.

Right now MainActivity builds its player through custom wrapper types: PlayerBuilder, RenderersSetup, HttpSourceFactory, BufferPolicy/ChunkAllocator, SubtitleSpecBuilder, DrmBuilder and similar. The player object exposes a currentPosition() method. I want to replace these with Media3's own classes: ExoPlayer, DefaultRenderersFactory, DefaultHttpDataSource, DefaultLoadControl, DefaultExtractorsFactory with DefaultTsPayloadReaderFactory, and MediaItem.SubtitleConfiguration for the "subtitulos" entries. Once the player is a real ExoPlayer, position comes from getCurrentPosition(), which Kotlin sees as the property currentPosition. So the fallback path in PlaybackListener, which calls setMediaItem(backup, position) when not live, has to read the property rather than call the old method.

The Java test for resuming at "posicion" 4000 also has to switch to getCurrentPosition(). Its assertions stay the same. It checks that the start position is at least 4000 and below 4500, and that after about 3.5s idle it has advanced by at least 3400. It also checks that the duration and position labels read "0:20" and "0:07", and that back-press releases the player so getPlayer() returns null. These checks pin down that the direct ExoPlayer setup still honours the seek and reports position through the controls. Other call sites of currentPosition() probably need the same rename, and I still need to check them.